In the cleaning plan list, a plan that is set to repeat but has no weekdays selected leaves its repeat label untouched. It should show the "not repeat" text (settings_plan_clean_not_repeat). Otherwise the row can show a stale or blank label that does not describe the plan.

Today the week label is set in two places. When `data.repeat == 1` and `data.day > 0`, the `when` on `data.day` picks a label: the daily label for 0b1111111, the work-day label for 0b0111110, and `PlanWeekUtils.getWeekText` for any other mask. When `data.repeat == 0`, `repeatText` is shown. The case of repeat 1 with day 0 matches neither branch. The view keeps whatever text it already had, and since this is a list adapter that is probably text left over from a recycled row. The comment even records that this case leaves the text as is.

I'm adding a separate check for repeat 1 with day 0 that sets `repeatText`, and updating the comment to match. I could fold it into the `repeat == 0` check with an `||`, but a separate block keeps each case easy to read. A test should cover repeat 1 with day 0 on a recycled view and check that the not-repeat string appears. It should also check that the daily, work-day and other-mask cases still produce their labels.